The Robolectric tests for the app's screens (gasolineras, radares, incidencias, meteorología and others) each carry their own private copies of the same helpers. These read the list rows, read a TextView's text, fetch the GoogleMap from the MapView and read the action-bar title. Some tests even inline the title lookup instead of calling a helper. The copies are identical and drift easily. We want one shared place that describes what the user sees on the current screen, and tests that read as plain assertions about that screen. The tests should keep checking exactly what they check today.

Right now GasolinerasTest defines private static filas(), texto(View, int) and mapa(), and it reads the title by casting Phone.actual.findViewById(R.id.action_bar_title) to TextView inline, twice. RadaresTest has the same three helpers plus its own titulo(). IncidenciasTest repeats filas() and texto(), and it fetches the map inline through Phone.busca on fragment_container for MapView. The bodies are copied character for character. A common pattern also repeats: build an ArrayList<String>, loop over filas(), add texto(f, R.id.text_utilidad), then compare toString().

The cause is simply that each test grew its helpers locally. So I'll pull them into a package-private final class Pantalla in the test package. It will have static titulo(), filas(), texto(View, int), mapa() and a new textos(int id) that returns the text of one view id for every row. Test files will use static imports, so call sites stay as short as they are now. I prefer this to a shared abstract base test class: the tests already use @RunWith(RobolectricTestRunner.class) with nothing to inherit, and static helpers keep each test free to extend nothing. The meteorology test also needs the current fragment, so Pantalla gains fragment(), which asks the support FragmentManager for R.id.fragment_container. It also gets texto(int) for a view anywhere in the decor view.

In GasolinerasTest the first assertion becomes textos(R.id.text_utilidad).toString(), and both title checks become titulo(). The local helpers go away, along with the now-unused imports of ListView, TextView and MapView. The gasolineras() helper still calls filas() and texto(f, R.id.marca), so filas and texto get static imports. The line mapa = mapa() now resolves to Pantalla.mapa. View, GoogleMap, Marker, ArrayList and List stay, because gasolineras() and the map assertions use them.

One subtle point is titulo(). The old code looked the title up with findViewById on the activity. The shared version will read it from getActionBar().getCustomView(). That should find the same R.id.action_bar_title, but it assumes every screen the tests visit sets the custom action-bar view. I need to confirm that under Robolectric. If some screen has no custom view, this throws where the old lookup didn't. Also, textos() builds a fresh list on each call. That fixes RadaresTest's reuse of a shared filas list via clear(), and in IncidenciasTest the multi-field row concatenation keeps its own local list.

The other test classes get the same treatment: RadaresTest, IncidenciasTest and the meteorology test drop their helpers and the FragmentActivity, ListView and TextView imports. No production code changes. The proof is that every existing assertion string still passes unchanged through the shared helpers. That covers the fuel list, the nearest stations in order, the "Gasolina 95" and "Ir a gasolinera" titles, and the single polyline after tapping BALLENOIL Getafe. If all of those still hold, the move is behaviour-neutral.